Composable bodies such as AccountScreenContent forward a fixed changed value that comes from an opaque helper, c37.d, so readers cannot tell what it does. The call and the comment beside it should use the Compose runtime's named function for updating changed flags, so the recomposition flag handling is clear to anyone reading it.

In the session branch of AccountScreenContent, the lambda forwards its nine slots and the composer to SessionScreens.c, plus a changed value built from c37.d(1769521). The comment above the call also names c37.d. Sibling classes (PlanCardContent, ComposableLambdaImpl2, ContentLambda) make the same call with other constants. There c37.d is being replaced by RecomposeScopeImplKt.updateChangedFlags, so I am making the same replacement here to keep the code base consistent. I am not adding a local wrapper, because the runtime already provides the named function.

This is a rename only. The argument 1769521 stays the same, and so do the argument order and the return of unit, so behavior should not change as long as c37.d and updateChangedFlags compute the same result. That is probably true, but I still need to check it. I add the import of androidx.compose.runtime.RecomposeScopeImplKt, rewrite the comment, and search for any remaining c37.d calls. A test should confirm that SessionScreens.c still receives the same flag value it got before.